The expandable filter row's composable body calls the Compose Composer through short, unclear method names such as j, G, N, H, M, x, q, C, f, F, p, r, I, o, k and m, and it refers to the remembered-slot sentinel through an unclear nested type. This makes the group, remember and node logic very hard to read or review, and the sibling section and cashier composables have the same problem. I want these calls to use the public, named Compose runtime API while behaviour stays exactly the same: same group keys, same skip conditions, same remembered lambdas and same emitted nodes.

Right now ExpandableFilterContent.invoke does real Compose work, but every runtime call has an unclear name. It skips the group when the changed bits masked by 0xb equal 2 and composer.j() is true, and it then calls G(). Otherwise it opens replace groups with N(key) and closes them with H(). It reads slots with x(), writes them with q(), and checks parameter change with M(). It builds a layout node with C, f, F, p and r, and reads the key hash and local map with I() and o(). The empty-slot check compares against Composer.a.a, typed as Composer$a$a. The comments already explain the intent, but the calls do not show it, so a reviewer has to map each letter back to its meaning to see, for example, that the click lambda is keyed on onToggle.

The need is readability and consistency, not a behaviour fix. Each call has a direct counterpart in the Composer interface. j is getSkipping and G is skipToGroupEnd. N and H are startReplaceGroup and endReplaceGroup. M is changed, x is rememberedValue and q is updateRememberedValue. C is startReusableNode, f is getInserting, F is createNode, p is useNode and r is endNode. I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, k is getApplier and m is consume. Modifier.a.a becomes Modifier.Companion, and Modifier.o becomes then. I take the empty sentinel from Composer.Companion.getEmpty() and hold it as Object, because the == comparisons only need identity and that accessor returns the same sentinel the runtime writes into new slots.

I am choosing a one-to-one rename rather than also restructuring, for example pulling the click lambda into a helper or flattening the nested scrollToMid branch shape. Any change to call order or group keys would change slot-table layout and recomposition behaviour. So every key stays the same (1961401176, 1961401374, 1961401502, 1961401640, -412060006, 1961403688), and so does every argument passed to the other helpers. The unclear helper names such as eca.b, ozc.a, qJ2.b and FI.b also stay as they are. Only the Composer and Modifier surface changes.

There are edge cases to watch. The pairing of start and end calls has to survive exactly. Each startReplaceGroup needs its endReplaceGroup, including the nested positionLambda group inside the scrollToMid branch and the outer 1961401502 group that closes after the if/else. endNode must still come before the final endReplaceGroup in the expanded branch. The applier check must still throw through Ug2.f() when the applier is not A30. The key-hash write must still happen when inserting or when the stored value differs. The old import of Composer$a$a has to go. Replacing it leaves a second Composer import, which is redundant but legal and still needs a look. The comments that mention G(), j(), N(key) and H() will refer to the old names, so they also need a look.

The same rename has to happen in the sibling composables, SectionContentLambda, SectionListContent and CashierContentKt. In CashierContentKt the code talks to the implementation type directly. There, startRestartGroup's result is cast to ComposerImpl, and the field reads P and O and the call U() become getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. That file needs the ComposerImpl and ScopeUpdateScope imports. The remaining files should probably follow the same mapping, and I will check each one rather than assume.

A test should pin down behaviour that must not move. Collapsed, the row renders only the label text. Expanded, the row is clickable and calls onToggle, and the click lambda instance stays the same across recompositions while onToggle is unchanged. When scrollToMid is true it is reset to false after one composition. The group skips when the inputs are stable. A UI or compose-rule test covering expand, collapse and click, plus a recomposition count check, would catch any mismatched group or lost remember.